In WebViewAdapter, the inner holder class ItemViewTag has a field named WebView. That is the same spelling as the android.webkit.WebView type, so every line in getView reads like a static call on the class instead of a field access. This is confusing to read and easy to get wrong when editing. The transparent background is also set with Color.argb(0, 0, 0, 0), which hides what the value means. The code should follow normal Java naming and say plainly that the background is transparent. Rendering, layer handling and content loading must not change.

Today getView creates a WebView when convertView is null. It wraps it in an ItemViewTag whose single private field is named WebView, the same as the type. It turns off both scrollbars, sets the scrollbar style to SCROLLBARS_INSIDE_OVERLAY, uses WRAP_CONTENT layout params and zero padding, turns off overscroll and enables JavaScript. It then branches on Build.VERSION.SDK_INT. On ICE_CREAM_SANDWICH_MR1 it sets a transparent background and a software layer with a SRC_ATOP paint. On all other versions it sets the same transparent background and LAYER_TYPE_NONE. Finally it loads the HTML with loadDataWithBaseURL using a null base URL and UTF-8.

The problem is the field name. Inside getView, tag.WebView.setLayerType(WebView.LAYER_TYPE_SOFTWARE, ...) puts a field and a class with the same spelling on one line. A reader has to stop and work out which is which. Inside ItemViewTag, the unqualified name WebView could even be read as the field, although the constants are reached through the type in practice. A field should be lowerCamelCase, so I'm renaming it to webView and updating every access: the assignment, the seven setup calls, the calls in both branches, and the loadDataWithBaseURL call. ItemViewTag is an inner class and the field is private. The enclosing adapter can still reach it, but nothing outside the file can, so the rename stays inside this file. I'll still search the project for any reflection or string lookup of the name, which I don't expect to find.

While I'm on these lines, I'll replace Color.argb(0, 0, 0, 0) with Color.TRANSPARENT. Both give the integer 0, so the behaviour is the same, and the constant matches the comment that talks about a transparent background. I could instead collapse the two branches, since both set the same colour. I'll leave that structure alone for now: the ICS MR1 branch has its own software-layer setup, and folding it together isn't part of a naming cleanup. I'm also not touching the log calls or the Chinese comments.

The edge case is making sure none of the class references change. WebView.SCROLLBARS_INSIDE_OVERLAY, WebView.OVER_SCROLL_NEVER, WebView.LAYER_TYPE_SOFTWARE and WebView.LAYER_TYPE_NONE must stay capitalised. The same goes for the cast (WebView) convertView and new WebView(activity). Only the tag.WebView accesses and the field declaration change. If I miss one access, the code fails to compile, which is easy to catch. Swapping the wrong one would bind to the type by mistake, so I'll check each line in turn.

There is no behaviour to test beyond what already exists. A sensible check is to build the adapter against a list of notices. Then getView should return a WebView that has a transparent background and JavaScript on. On ICE_CREAM_SANDWICH_MR1 its layer type should be LAYER_TYPE_SOFTWARE, and on other versions LAYER_TYPE_NONE. Reusing the convertView it returned should bring back the same tag and load the new content into the same view.